Repository calls in the view models name their parameters inconsistently: getCreateCondonation, create, appRepositoryService, failure, onFailure and so on. Callers should use one uniform set of named arguments, and the api service and repository should be reached as properties rather than getters. This keeps call sites readable and consistent.

In this view model the create-condonation fetch calls getAppRepositoryService()?.getCreateCondonationRequest and passes the Retrofit call as getCreateCondonation = getRetrofitApiService()?.getCreateCondonation(...). The failure lambda is named failure. Other view models name the same slot create, appRepositoryService or leave it positional. Their callbacks are onSuccess/onFailure or success/failure. The repository signatures are probably being unified so that every request method takes call, success and error. Because the argument names here are explicit, this site has to follow the new names or it won't compile.

So I switch to the appRepositoryService and retrofitApiService properties, pass call =, and rename failure to error. The request body and the lambda bodies stay as they are. The success handler still sets createCondonationResult, and the error handler still hides progress. Other view models need the same renaming, and a few need casts where parameter types were tightened. A test should check that success sets createCondonationResult and that an error hides progress.